The album detail screen has no test for video items. An album can mix photos and videos, and for a video page the pager is supposed to show a play button. Tapping it opens the dedicated video player screen, which should load that file into its video view and start playback as soon as the media is prepared. None of this flow is covered, so a regression in the play button, the intent handoff or autoplay would go unnoticed. I want a test that opens an album holding a photo and a video and walks through the whole path to playback.

The existing tests in this class build albums with makeAlbum, open the detail screen with openDetail, and check the ViewPager's adapter count and current item. They only deal with still images. The video path is untested. That path covers finding the page for a video, waiting until its play button becomes visible, the click that starts AlbumDetailVideoActivity, and that activity wiring its VideoView so it plays once prepared. I'll add one test, playsAVideoOfTheAlbum, in the same style, reusing the existing helpers: makeAlbum, openDetail, waitFor and nextStarted.

Under Robolectric there is no real decoder, so the video's metadata and frames have to be seeded. I register width, height and a 2000 ms duration with ShadowMediaMetadataRetriever. I also add frames at two timestamps: 1, which is probably what the player-side code requests as a first frame, and 1000000 µs, the middle of a 2-second clip, which the thumbnail code probably asks for. If either lookup finds no frame, the page may never show its play button, so both frames matter. I locate the page through findViewWithTag(video), which assumes the adapter tags each page's view with its path. The play button is a sibling under the page's parent, found by R.id.detail_play_button. Visibility probably changes asynchronously after thumbnail loading, so I poll with waitFor instead of asserting straight away.

For the player side, I take the intent that nextStarted captures and build AlbumDetailVideoActivity from it with Robolectric.buildActivity(...).setup(). This is more direct than trying to let the first activity actually launch the second. I then check through the VideoView shadow that getVideoPath equals the video path, which pins down the extra being passed and consumed correctly. To test autoplay I need a prepared MediaPlayer. ShadowMediaPlayer needs MediaInfo registered for the DataSource first, here with a duration of 2000 and a preparation delay of 0. Otherwise setDataSource() would fail. I invoke the VideoView's registered OnPreparedListener with that player and assert view.isPlaying(). That confirms the activity calls start in its prepared callback instead of waiting for user input.

The additional imports are MediaMetadataRetriever, MediaPlayer, VideoView, Robolectric, the two shadows and DataSource. The lambda in waitFor relies on the project already compiling with lambda support, which the call signature suggests. No production code should need to change if the feature already works. If the test fails, it will most likely be on the frame timestamps or on the tag lookup, and both deserve a look in the adapter.